The merchant-application list fragment for rangers is hard to read and maintain. Its pull-to-refresh and load-more callbacks, its visibility and lazy-init hooks, its date-picker setup and its host activity all appear under short, meaningless names such as a(), b(), d_(), f_() and q_2. A reader cannot tell what any of these calls does. I want the fragment written against the real, descriptive API of the refresh layout, the time picker and the fragment base class, with behaviour unchanged. That matters because sibling income and query fragments are being brought onto the same readable API, and this one should not stay behind.

Right now the fragment implements an interface named only cn.bingoogolapple.refreshlayout.h. It overrides a() for pull-down refresh, which re-runs queryApplyList with the current filter and dates. It overrides b() for load more, which adds 20 to count and requests again. It overrides a(Bundle) to start a refresh on lazy init. It registers on the event bus in d_() and unregisters in f_(). It passes q_2 wherever an activity context is needed. The picker is configured through a(int,int), a(Date), a() and d(), and the reply handler ends loading with g(), d() and b() on the refresh layout. Each name is unclear, and overloads like a() versus a(Bundle) make it easy to misread which callback is which.

The need is readability and consistency. The sibling income fragments and SignedQueryFragment are moving to BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, to onSupportVisible and onSupportInvisible, to onLazyInitView, and to show and setOnTimeSelectListener on the picker. This fragment should follow suit so the same concepts carry the same names across the package.

I'll map each call to its descriptive counterpart rather than wrap the cryptic ones in private helpers with nice names. Helpers would leave two layers to read and would still depend on the meaningless signatures. So the class implements the named delegate and the lifecycle hooks become onLazyInitView, onSupportVisible and onSupportInvisible. The context becomes _mActivity, and the view holder becomes BGANormalRefreshViewHolder built with _mActivity and true, set through setRefreshViewHolder. On the picker, the range call becomes setRange from ten years back to the current year, the date call becomes setTime(new Date()), and the two argument-less calls become setCyclic(false) and setCancelable(true). Those last two I need to check carefully. They are the one place where I'm asserting meaning rather than just renaming, and the picker should keep being non-cyclic and dismissible as before.

Edge cases are mostly about keeping order and branching intact. After either reply, whatever its code, the handler must still check isLoadingMore and call endLoadingMore, or else endRefreshing. Otherwise a failed request leaves a spinner stuck. Event bus registration must stay tied to visibility, so onNetEvent only receives replies while the fragment is visible. The count-field summaries switch from StringUtils.valueOrDefault to StringUtils.defaultIfEmpty with "0". I need to confirm both treat null and empty strings the same, so a blank count still shows "0".

Beyond this file, the helper in StringUtils and the _mActivity field on the base fragment need to exist under those names. The other fragments implementing the delegate change alongside. A comment in this class still refers to unregistration in f_, and it probably wants updating to onSupportInvisible so it doesn't point at a name that no longer exists here.

A test should pin down several things. Lazy init triggers beginRefreshing and thus one query with the current filter. Pull-down refresh re-queries without touching count. Each load-more raises count by 20 and returns true. After a reply, a load-more in progress is ended via endLoadingMore and otherwise endRefreshing is called. Visibility changes register and unregister the fragment on the bus. The picker opens limited to the last ten years, starting on today's date. An empty count field renders as "0".